The service tests set up a complete recording more often than they need to. One test starts the tracking service, binds, starts tracking and idles the main looper only to check that the recording notification offers Pause while running and Resume while paused. The main recording test already goes through that same start, pause and resume sequence. Each extra full setup makes the suite slower and gives more places for it to become flaky. The notification behaviour should still be checked, but inside the existing recording run. It should not keep its own separate setup.

Today the tracking service test class has two tests that each build the service, call onStartCommand with the foreground action and bind to it. Each then calls startTracking with a TrackerServiceConfig and idles the main looper. The first drives fixes through a pause and a resume and checks what gets stored and uploaded. The second exists only to read notification 2485 from the shadow NotificationManager and compare its title and action labels. While running it expects the start title with Pause. After binder.pause() it expects the paused title with Resume. Then it stops tracking. The setup and the pause step are the same in both, so the second test adds a whole service lifecycle for two assertions.

I'll move those assertions into the first test. Once the state is RUNNING, I'll define the same small shown() helper over the shadow notification manager and assert the running title with the Pause action. After binder.pause(), the next step is the fix at 100 that the paused tracker ignores. I'll check the paused title with the Resume action right after that. Then the separate test goes away, along with its own stopTracking call, because the existing test already carries the recording through to its stored result.

The edge case to watch is timing. The old test idled the main looper after pause before it read the notification. In the merged test, I'm counting on the fix helper, or the pause itself, to run whatever posts the notification update. That is probably true if fix idles the looper, but it still needs a look. If it doesn't, the paused assertion would read a stale notification. Placing the check after the paused fix rather than straight after pause() guards against that. The test also needs NotificationManager and the pause/resume string resources imported there, which they already are.

The same consolidation fits the screen tests. A recording just short of an hour that shows an hour of active time can go into the existing recording test by stretching its second fix to 3570 seconds. It can then assert the active-time text before the refresh. What the merged tests must pin down is unchanged: the right notification title and action in each state, and the rounding of the active duration.